Several screens hold their list or banner adapter in a field called `adapter1`, a leftover placeholder name that says nothing about what it holds. In MoreArticleActivity it is a `HomeAdapter` feeding the article list. These vague names make the screens harder to read and maintain. Give such fields names that reflect what they hold, with no change in behaviour.

In MoreArticleActivity the field `adapter1` is a `HomeAdapter` built with a null list. In `onCreate` it gets one slice of models depending on `type`. It is then attached to `list1`, and its item-click listener copies the tapped model's content to the clipboard. The name does not say what kind of adapter it is. It also sits awkwardly beside the listener's own `adapter` parameter inside `onItemClick`, where the code fetches the item from the field rather than the parameter. The same placeholder appears in LogFrament and HomeFrament, so I rename across those screens together: `logAdapter`, `imageAdapter`, and `homeAdapter` here. In HomeFrament I also give the string array `s` a real name, `categories`.

This is a pure rename. I considered dropping the field and using the `adapter` argument inside the click handler. That would mean a cast from `BaseQuickAdapter<?, ?>` and a small change in how the item is read, which is outside a rename's scope. The slice bounds, the `type` switch, the toast and the copy call stay untouched. The field is private, so every use is in this file. A compile is the main check. A quick manual tap on a row for each type should confirm that copying still works.